Header rows in the edit list sometimes look wrong after scrolling. A Teams, Competitions or Recent Searches header can appear with a background left over from a different kind of header, and a header with no title icon can still show the previous row's image. Each header should always look correct for its own type, however the holders are reused.

HeaderViewHolder is recycled, and bind is meant to reset every view each branch touches. Right now the Teams/Competitions and RecentSearches branches never touch header.background. Some other header type probably changes it, so a holder that bound one of those keeps that background when it is rebound as Teams or Recent Searches. The icon branch has a similar gap. It calls makeVisible only inside the let on titleIcon, so when titleIcon is null the image keeps whatever visibility and drawable it had before.

To fix the background, I capture header.background?.constantState once, when the holder is built, and in the plain branches set header.background to a fresh newDrawable() from it. This brings back whatever the layout or theme supplied, without hard-coding a resource id. Each bind gets its own drawable instance, but instances from newDrawable() still share their constant state unless mutate() is called. If the layout has no background, this ends up as null, which is still correct. For the icon branch, I hide headerImage when titleIcon is null.

A test should bind a holder as a header type that changes the background, then rebind it as Teams and as RecentSearches, and check that the original background is back. It should also bind a header with an icon, then one without, and check that the image is gone.